Several parameter names across the app do not say what the value holds. Examples are `obj` for the banner image source, `salonListBeans` in a service-list adapter, and `imgList` for a list of card items. The names should describe their contents so readers are not misled, and behavior must stay exactly the same.

In `BannerImageLoader.displayImage`, the second parameter is called `obj`. It is passed directly to Glide's `load`, so it is the image source the banner should show, and `path` says that better. The method skips loading when the context is null or the Activity is destroyed. It casts the context to `Activity`, uses `R.drawable.no_banner` on error, and applies a rounded-corner transform with radius 10F. I leave all of that untouched. The cast still throws for a non-Activity context, and fixing that is outside a naming cleanup.

The same kind of cleanup applies to the adapter constructors. `FwAdapter` takes `salonListBeans`, which becomes `items` to match the field. `BuyczkAdapter` takes `imgList`, which becomes `cardList`. I change only parameter names and their uses, never public method names or signatures visible to callers, so the `ImageLoader` override still matches. Nothing needs a new test. The build compiling and the existing screens behaving as before are enough.